Several small SRP helper classes keep their SRPFragment in a property named "provider" or "consumer", which misleads readers into thinking it is some kind of provider or consumer object. Rename it so the property plainly names what it holds, with no change in behaviour.

TrackingBundleProvider holds its SRPFragment in a property called provider. It uses that property to reach createViewModel().requestLiveData and binding?.scrollContainer. The same fragment is called provider in TrackingSectionConfigurer and its private helpers, and consumer in ItemBindingConsumer. Those names echo the class names, but what they hold is the fragment itself. That makes the calls confusing to read, for example provider.onToggleHeaderPanel() or consumer.onSortOptionsChanged(...).

I'll rename the property and parameter to fragment in each of these classes together so they stay consistent. Because these are vals of internal classes, any caller that reads .provider or .consumer by name breaks. So I need to search for such uses, and for named arguments at the construction sites, probably in SRPFragment. The logic stays the same: null when the category list is missing or empty, and the header-three event when the scroll container is VISIBLE. Existing tests of the bundle and of the click toggling should keep passing, and it's enough that the project compiles.